The flow that turns a class's subject lists into grade-appropriate group names works on a separate subject item type. It calls its group builder through an unrelated window-bounds holder. Callers that already hold the app's Subject model cannot feed it directly. The flow should accept those Subject lists as they are and emit the same group names.

Right now GradeSubjectsFlow collects a Flow<List<SubjectItem>>. For each emission it calls WindowBoundsProvider.buildSubjectGroups(subjects, grade, twauMode, true) and emits only the group names, in the builder's order. The import is odd: group building has nothing to do with window bounds. The item type also doesn't match what the repositories produce. The fetchSubjects helper for CceViewModel reads getSubjectsForClass(...).first() and returns List<Subject>. So a consumer would have to convert every list before wrapping it.

I'll change the source type to Flow<List<Subject>> and call the top-level buildSubjectGroups from the unnamed package directly. That holds if a Subject overload exists there. I'll check, and probably adapt the builder's signature along with this, rather than put a mapping layer inside the flow. The cold behaviour stays as it is: the source is re-collected per collector and groups are rebuilt per emission. Any remaining SubjectItem call sites need updating. A test should confirm that emitted names follow builder order for a given grade and twauMode, and that an empty list emits an empty list.